When a VIP user signs in while the server list is still loading for the guest, the request to reload the list is lost. The list keeps showing the guest's nodes, so the VIP node cannot be picked right after sign-in. A refresh asked for during a running load should still happen once that load ends.

Right now `refreshServers` clears `lastLoadedAt` and calls `loadServers`. While a load is running (`loadingState` is 1), that new load is probably skipped. The running load may have been started for the guest, so its result is stale for the VIP, and nothing loads the list again. I don't want two loads running side by side, because the older answer could land last and overwrite the newer one. Cancelling the running load isn't an option either, since no handle to it is kept. Instead I'll set a `refreshPending` flag, checking `loadingState` under a lock. A `doFinally` after `observeOn` then runs the refresh on the main thread once the current load has finished, whether it succeeded or failed. This reuses the finished load's `notify` value.

The test has to hold a guest load in flight. It routes the servers endpoint through a latch, calls `refreshServers`, waits until the request arrives, then restores the normal routes and logs the VIP in. It then checks that the VIP node becomes available and can be clicked.